The title screen no longer matches the shared game object it drives. It reaches for cameras, batches, fonts, the touch rectangle, sub-screens, layout positions and menu buttons under names that no longer line up with what the game class declares. Some names are also misleading: the difficulty buttons are called "online" buttons, and the versus and online headers are called "training" and "replay". The screen should use the game object's current names, so it stays in step with the other screens, builds again, and reads by what each element actually is. Menu behaviour should not change.

This screen is the title menu. Each frame it stores the touch position, with y measured from the bottom, or parks y at -100 when there is no touch. It draws the coins line, and when online is set it draws the ping and a coloured rating. Then it renders and hit-checks the four menu groups: the top row, the versus list under drag, the difficulty list under drag2, and the online list under online. It acts on whatever is pressed and slides the buttons between their on-screen columns and their hidden positions. Apart from this screen's own flags such as drag, drag2 and online, that state lives on the shared game object. The names used here (camera, touch, buttonBatch, coinFont, oneButton, onlineTwoButton, extraButton, centerX, homeXAlt and so on) no longer match the fields the game class declares. That class now has worldCamera, hudCamera, screenBatch, statsBatch, touchBounds, vs1Button to vs3Button, geninButton, chuninButton, jouninButton, and several back and main buttons, so this screen probably won't compile as it stands.

I could add aliases on the game class to keep the old names working. I'd rather not, because the other screens are already moving to the new names. Two names for one object would bring back the confusion this rename is meant to remove. So I map each reference to its counterpart, and I have to work out what each old name actually pointed at.

The risky part is the difficulty group. onlineTwoButton sets currentLevelIndex to 1, onlineFourButton sets it to 2, and onlineThreeButton sets it to 3. They therefore become geninButton, chuninButton and jouninButton in that order, not in numeric order. The slide factors move with each button: chunin slides at delta*2f*2f in slideActive and delta*2f in slideBottom, and jounin at the 2.5f factors. onlineOneButton and onlineFiveButton become difficultyMainButton and difficultyBackButton. The versus group's trainingButton becomes versusMainButton, and oneButton to fourButton become vs1Button, vs2Button, vs3Button and versusBackButton. The online group's replayButton becomes onlineMainButton, quickButton becomes quickMatchButton, and extraButton becomes onlineBackButton. The back condition keeps its three operands and its ordering: the drag branch is tested first, so a drag2 press doesn't set drag and clear it in the same frame. The repeated vs1Button check after the back handling still leaves drag2 set. trainingListener becomes selectScreen, which is also what slideActive hands to setScreen once the background reaches x of 4 or less. gameListener.comboCount becomes survivalScreen.comboCount, and titleImage becomes overlaySprite.

The positions follow their meaning. centerX was the off-screen right slot and homeX the off-screen left one, so they become hiddenRightX and hiddenLeftX. leftX, leftXAlt, rightX, rightXAlt and homeXAlt become the column of the top-row button that sits there: versusButtonX, survivalButtonX, trainingButtonX, onlineButtonX and gameButtonX. For fonts, the coins and ping lines use defaultFont and the ping rating uses titleFont, with the same colours and offsets.

One line does more than rename. The old code set the shapeRenderer's projection to hudCamera, and nothing on this screen draws with that renderer. The game class describes statsBatch as the online fight's HUD batch, which sets its own projection every frame, so pointing it at hudCamera here is probably harmless. I still need to confirm that no other screen relies on the value left behind. I also need to look over the remaining screens that aren't updated yet, to make sure nothing still refers to the old fields.

Testing should pin down the mapping rather than the spelling. genin, chunin and jounin must select levels 1, 2 and 3. vs1 to vs3 must set gameMode to one, two and three and switch to drag2. The three back buttons must step up one level. The quick match button must set onlinequick. Survival must reset comboCount. Each group should slide to the same columns and hidden edges, at the same rates, as before.